Machine-readable timestamps in outgoing messages, such as the reservation update, and in parsed server dates follow the device's default locale. On some locales the digits or symbols can come out non-ASCII, and the server or parser then rejects them. These dates need to stay in the same fixed format on every device.

In ApeFS the reservation update builds its timestamp with a SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss" and no locale. That means the device's default locale governs how the digits are rendered. On a locale such as Arabic or Persian the numerals can come out in another script. The server expects plain ASCII, so the message breaks. The fix is to pass Locale.US explicitly. The time zone stays the device default, as the comment says, so only digit rendering becomes fixed.

The same issue affects every formatter that talks to the server or builds ids: ApeComm, CargoBook, CargoBookManager, ApeCargobook, and ApeFormat's sdf3 and sdf4. All of them get Locale.US. ApeFormat's display formats, sdf1, sdf2 and sdf5, keep the default locale because they are shown to the user. A test should set an Arabic default locale and assert that the reservation XML date contains only ASCII digits in the expected pattern.